On the prescription upload form, typing in the date field or the notes field can update the view model more than once for a single edit. After the view model is swapped, typing can also still write into the old one. Each keystroke should update the current view model's insurance number (from the date field) or search query (from the notes field) exactly once, however many times the form rebinds. A form that has lost its view model should not crash while the user types.

Inside the block where the binding wires its listeners, each pass calls addTextChangedListener on dateInput and notesInput with a brand-new TextWatcherAdapter. Each lambda captures the view model from that pass. The radio group and the submit button use setOn…Listener calls, which replace the previous listener. Text watchers stack instead. So every time that block runs again, one more watcher piles up. A single edit then calls setValue on getInsuranceNumber or getSearchQuery several times, and watchers from earlier passes keep writing into whatever view model they captured.

I plan to hold one watcher per field as a final member of the binding. Each lambda will read the binding's viewModel field when it fires and do nothing if that field is null. In the wiring block I will remove the watcher before adding it again, so each field has at most one. Clearing all watchers is not possible through the EditText API, and a flag that allows adding only once would leave things fragile if the wiring code changes later. Remove-then-add is idempotent and cheap.

setViewModel currently sets only bit 1 in mDirtyFlags. The listener block is probably guarded by a different bit, so I will set 3L to make sure a new view model goes through the wiring path. That guard condition still needs a check.

A test should rebind several times, type one character, and assert that setValue runs once. It should also replace the view model and confirm that only the new one receives the text, and set the view model to null and confirm that typing does nothing.